On the statistical user screen, a refresh that fails still shows the old list. This happens when the request errors out or when the response cannot be parsed. Users then see stale data as if it were current. A failed load should empty the list instead.

Right now the success path parses the rows with JsonMapper into a List of StatisticalUser, then calls adapter.clearItems() and adapter.addItems(list). If readValue throws an IOException, the catch only prints the stack trace and the adapter is never touched. onError2 is empty. Both failure paths leave the previous rows on screen, and the comment there even documents that the previous items stay. That is misleading after a refresh, because nothing tells the user the data didn't update.

I'll call adapter.clearItems() in the IOException catch and in onError2, and update the comment to say the list is emptied on parse failure. I could move clearItems before the try so it runs unconditionally, but that doesn't cover onError2, so explicit calls in each failure branch are clearer. I should check whether the swipe refresh indicator gets stopped on these paths. A test should verify that a parse error and a network error each leave the adapter empty, and that a successful load still replaces the list.